In the supplier filter list of MarketSupplyListActivity, tapping a supplier while the network is down or the server returns an error leaves that row unclickable for good. The user can't retry choosing that supplier without leaving the screen. Once the brand request fails, the row should be tappable again.

When a supplier row is clicked in filter mode, the activity requests that supplier's brands. The row's holder.item is presumably disabled during the click so a double tap can't fire a second request, and it probably gets re-enabled only on the success path. The onDataError callback is empty, and onNetError only shows netAlert, so after a failure the item stays disabled. Re-enabling belongs in each failure callback, next to the existing handling, rather than dropping the disable step, because that guard against repeat taps is still useful. Both onDataError and onNetError need holder.item.setEnabled(true). I should also check whether any other callback in that listener can end a request without re-enabling the row.

The test logs in, builds the activity with is_filter set, and takes the first supplier's item view from the wrapped adapter. It then takes the shop offline, clicks the item, idles, and asserts the item is enabled again.